The image repository checks and, if needed, sets up PDFBox's resources every time it opens a PDF. PDFBox setup belongs at app start, in one place, so the repository should simply open the document and read it, without carrying its own initialization.

Right now `open` in `ImageRepositoryImp` calls `PDFBoxResourceLoader.isReady()` and, if it returns false, calls `PDFBoxResourceLoader.init(context.applicationContext)`. Only after that does it call `PDDocument.load(file).use(read)`. So every render through `renderPdfToBitmap` repeats a readiness check. It also spreads PDFBox setup into a data-layer class that otherwise only needs `context` for other work. The loading is meant to happen once, when the app starts in AppStarter. If that holds, this check is redundant. I'm reducing `open` to the load-and-use call and dropping the loader import. I'm also leaving a short doc comment that points to AppStarter, so the missing init doesn't look like an oversight.

The risk is ordering. If some path reaches this repository before AppStarter runs, PDFBox would be used without its resources. That path could be a background worker, a test, or a process started without the usual startup. I still need to confirm in AppStarter that the init really happens there and early enough. Tests that build this repository directly will probably need to init PDFBox themselves. A test should render a page from a small PDF after the app-level setup and get a bitmap back.